The help browser decides whether to enable its help locator action with a doc-root-based check. This can wrongly enable the locator on pages that have no address to give. It can also wrongly disable it on pages that do have one. The locator action should be enabled exactly when the current page has an address the locator can report. The same judgement should be used everywhere else the locator's answer matters.

The help browser also still compiles against the old shortcut and charset-detection packages. It should build against the packages where those classes now live.

Right now HelpBrowser enables fHelpLocatorAction through HelpLocator.isValidLocation(urlString, MLHelpServices.getDocRoot()). That check is tied to the doc root and sits apart from the logic that actually produces the installed and web addresses. The enablement can therefore drift from what the locator really shows.

AddressLocator is already used by the new favorite action to get the installed web command. I'd rather ask it directly whether the URL is a valid location, so one object owns both the question and the answer. The static HelpLocator form would keep two rules in sync by hand. AddressLocator finds the doc root itself, so the caller no longer passes it.

The cases to keep in mind are:
- a page under the doc root that has an address should be accepted;
- a page under the doc root with no address, such as a nofunc page, should be refused;
- an external page should be refused.

A test should pin down all three against the doc root's file URI.

Separately, Shortcut, ShortcutEditor, ShortcutUtils and ShortcutsOrganizer have moved to com.mathworks.mde.shortcuts, and CharsetDetectionStrategy to com.mathworks.html. The imports here need updating to match, as the sibling browser classes are doing.